The video cast method in VideoCastActivity holds the encoded file URL, the encoded video name and the final Roku request in numbered or cryptic locals: encodedFileName2, encodedFileName3 and urlMM. A reader cannot tell which value goes into which query parameter. The locals should say what they hold, so the cast request is easy to follow. Behaviour must stay exactly the same.

Today the cast method first replaces spaces in fileName with %20. It then URL-encodes that string into encodedFileName2 and URL-encodes parts[0] into encodedFileName3. Both go into a request on the Roku ECP port, 8060, which is stored in urlMM, logged and passed to DataHolderAdmob.cast. The suffixes 2 and 3 wrongly suggest that these are further versions of the file name. In fact one is the file URL used for u and the other is the video name used for videoName. "MM" means nothing. I am renaming them to encodedFileUrl, encodedVideoName and castUrl, which match the parameters they feed. I am keeping encodedFileName, since it really is the file name with spaces replaced.

This is a pure rename. The encoding order stays the same, including the double encoding that turns a space into %2520. The query string, the log call and the cast call are all unchanged. The existing comments still fit the new names. The same cleanup is being done in the other fragments. I need to make sure every use of each renamed local inside this method is updated. A test could check that the cast URL built for a file name containing spaces and '&' is identical before and after the rename.